The alliance tabs view now lives in the alliance profile package, and the profile tab entity no longer exposes the user name as a field anyone can touch. ProfileMembersController must follow both changes and still open the profile with the user's name as its title.

Right now ProfileMembersController imports AllianceTabsView from the old alliancetabs package. In the profile service callback it casts the result to MyProfileTabEntity and reads entity.userName directly for the "title" bundle entry. Once the view moves and the entity reads its name through getUserName(), the class stops compiling. I am updating the import to the alliance.profile package and calling the accessor. WeldaTecController, OtherProfileController and MessagesController get the same fix, so all profile-opening paths read the name the same way. I could keep the field public, but that would undo the entity's cleanup.

Nothing else changes in the bundle. The userId entry and fromMarriages = 0 stay as they are. A null name still goes through as a null title, assuming the getter simply returns the stored value. That still needs checking. I also need to search for any other imports from the old alliancetabs package. A test should check that the bundle built in the callback carries the entity's name as "title", the requested userId, and fromMarriages 0.